Task lists can come out in a shaky order, and sorting them can fail outright when two lists share a position. A newly added list is only kept in memory and gets no position after the existing lists, so its place is lost or wrong after a restart. Moving a subtree to the top of another list leaves stale prev/parent links, so the order synced back to Google is wrong. Lists should keep a stable, saved order, and moved tasks should keep correct links.

The list comparator in TasksController returns -1 when lhs has the smaller sortpos and 1 in every other case, including equal positions. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return 1. Collections.sort can then order lists arbitrarily or throw. Integer.compare fixes this and treats equal positions as equal. Equal positions are common because GoogleTasksManager.addList only adds the list in memory and never sets its sortpos. I change addList to query the highest sortpos among other lists (pk<>?), set the new list one higher (0 if none exist), and save it. Positions then run across all accounts, and a new list lands last and survives a restart.

When moving to the top, the code only prepends the children with addAll(0, children), so the copies keep prev/parent values copied from the originals. I replace that with a list method, addTasksToTop, that prepends and renews every link in the list, copies included. I update the comment in the copy loop to match: outside links are renewed on insertion, and only links inside the subtree are rewritten to the matching copies. The task now at index children.size() still gets marked afterwards, and the comment says the account's manager does this.

The list-side method needs adding, and I should check that it takes the same locks as addTasksAfterTask. Tests should cover three things: sorting lists with equal sortpos gives a consistent order without throwing; a list added after others gets the highest sortpos plus one and is saved; and a subtree moved to the top has correct prev links in both the copies and the old first task.